The analytics repository falls back to hard-coded numbers, 1000 for the stat limit count and 100 for the minimum stat limit count, when settings are missing. These defaults should live in one shared place so that the SDK reads them from a single source of truth. That keeps them consistent and easy to change without hunting down literals.

Right now `statLimitCount()` and `statMinLimitCount()` read `cache.getFadsSettings()` and, if the settings or the field are null, return the literals 1000 and 100. The KDoc above each one repeats those numbers. Since no other code file changes alongside this, the shared defaults have to already exist in the `com.almedex.fadskit.sdk.keys` package as `KEY_STAT_LIMIT_COUNT_DEFAULT` and `KEY_STAT_MIN_LIMIT_COUNT_DEFAULT`. I still need to confirm they hold 1000 and 100. Otherwise the fallback behaviour shifts silently and the comments become wrong.

I'm importing those constants and using them in the elvis fallbacks rather than keeping private constants in this class. Other parts of the SDK probably want the same defaults, and a local copy would drift. The null-safe chain through `statLimitCount?.get()` stays as it is. A test should cover both paths for each method: with no settings, or with a null field, the method returns the shared default. With a value present, it returns that value.